Opening the workbench's menu tree breaks when no cluster instance is registered for monitoring. Adding a user whose role holds no menus fails in a similar way. With a fresh install, the seeded admin should still get its menu tree, starting at the "system" menu, with a success code. Creating such a user should also succeed. Both situations are normal early on and should not be errors.

In `MenuServiceImpl`, `batchInsert` switches to the "default" data source and hands the list straight to `userMenuDao.batchInsert`, even when the list is empty. Building the menu tree with no row in `lem_instance_cluster_info` probably yields no user-menu entries to store. Saving a user with a role that holds no menus probably does the same. A batch insert with nothing to insert most likely produces a malformed statement, and the whole request fails. I will return early from `batchInsert` when the list is null or empty, using `CollectionUtils.isEmpty`. I prefer this to guarding each caller, because it covers every path through one method. Whether callers also assume something else about a non-empty result still needs a look.

In the portal menu test I will first check that `lem_instance_cluster_info` has a count of zero, so the precondition is stated rather than assumed. Then I call `/tasystem/menu/loadTaTreeMenu` as the logged-in user and expect `code` "0" with `data.menuList[0].menuCode` equal to "system". In the admin test I add a user with the admin role and check that the call succeeds and the user-role link exists. Cleanup goes in a finally block.